Calling the no-argument execute() on a subclass of AsyncTaskWithProgressDialog that declares a concrete Params type, such as doInBackground(String... params), probably crashes with a ClassCastException, because the array handed over is a plain Object array. The no-argument call should work for any Params type and still deliver a one-element array holding null.

Right now execute() casts new Object[]{null} to Params[]. Erasure makes that cast unchecked, so it passes here. But when a subclass overrides doInBackground with a concrete type, the compiler adds a bridge method that casts the incoming array to that type, for example String[]. An Object[] fails that cast. So any typed subclass using the no-argument form should fail, while subclasses that keep Params as Object do not.

I can't get the runtime component type from the erased generic. So I walk from getClass() up to, but not including, AsyncTaskWithProgressDialog. In each class I look for a declared, non-bridge doInBackground whose single parameter is an array, and I build a length-one array of that component type with Array.newInstance. Skipping bridge methods matters, because the bridge takes the erased array type and would give the wrong answer. If no override is found, I fall back to the old Object[]{null}, so the current behaviour still holds where it already worked. A test should run execute() on a String-typed subclass, check it no longer throws, and check that doInBackground gets an array of length 1 whose element is null.